The shared VAST parsing pieces have new names. The handler interface method is now `handleEvent`, and the parser-argument helper, the unexpected-value exception and the creative parser's "has usable ads" flag have all been renamed. The InLine parser still uses the old names, so it no longer builds against the shared contract. It must work with the renamed pieces and behave exactly as before. That covers `Expires` parsing and its error, the rule that at least one kept creative comes from a flagged parser, and how the element's own XML is sliced out. Its comments should use the new names.

Today `InLineParser` implements `EventHandler` through `parseEvent`. It gets its `XmlPullParser` from `HandlerArgs.requireParser`, passing the labels "vastParser", "vastParserEvent" and "route" along with the values. When `Expires` text fails `Integer.parseInt`, it throws `c_2.c_3` with the text and "Expires". At the InLine end tag, if there are kept creatives, it walks `creativeHolders` looking for a `CreativeParser` whose `acceptable` is set. It slices the element's XML by finding the last '<' before the start column with `StringsKt.p0(before, '<', 0, 6)`.

The shared contract has moved. `EventHandler` declares `handleEvent`, so the `@Override` on `parseEvent` no longer matches. The argument helper now lives in `app.shim.TextHelper` as `openParser`. The exception is `XmlParseException.UnexpectedValueException`. The flag on `CreativeParser` is now `hasAds`. The last-index helper is reached through `kotlin.text.a_2.p0`, a name whose meaning is unclear to me but which takes the same arguments. Sibling handlers such as `TrackingParser2`, `CompanionAdsParser`, `CategoryParser` and `IconParser` get the same method and helper changes, so this file should match them.

I could keep a `parseEvent` that forwards to the new method, or a local wrapper around the old helper name. That would leave two entry points and diverge from the sibling parsers, which are being renamed directly. So I will rename in place. I will keep every argument exactly as it is: the label strings, the `0, 6` passed to `p0`, and the `(text, "Expires")` exception arguments. That way behaviour cannot drift. The comments that mention the flag and the exception by name get updated so they stay accurate.

The `throws` clause changes with the exception type. Any caller that catches the old type will probably need to catch the new one, and that still needs a look. I also need to confirm the interface method's signature allows this exception to be thrown. Everything else in the method body stays as it is:
- "30" still gives 30.
- "3.5" and a missing text ("") still raise the exception.
- An empty creatives list still skips the flag walk.
- `IndexOutOfBoundsException` during slicing is still swallowed.

Tests should pin down the following:
- Dispatch happens through `handleEvent`.
- `Expires` of "30" sets 30.
- "3.5" and "" each throw `UnexpectedValueException` carrying that text and "Expires".
- An InLine whose kept creatives come only from parsers without `hasAds` ends up invalid, while one with a `hasAds` parser keeps the ad valid.
- The sliced XML still starts at the last '<' before the start column.